Several Robolectric test classes each carry their own copy of the same small test chores. They find the screen that was started next, whether an activity started it or the application started it through ARouter. They seed the app config from a JSON string, and they wait until a tagged dialog has appeared and has a view. QuizTest, AdsTest and LoginWaysTest each repeat these steps with slight differences, with private next() helpers and inline Gson/ConfigCache calls. These chores should live in one shared place, so tests read the same way everywhere and a fix only has to be made once.

Right now QuizTest has a private next() method. It waits until either the main activity's shadow or the application's shadow has a pending started activity. It takes the intent from the activity first and falls back to the application, because ARouter starts screens from the application context. AdsTest and LoginWaysTest each keep a near-identical static next(Activity from). The only difference is that QuizTest's version is hardwired to main. Seeding config is also repeated: new Gson().fromJson(json, AppConfigInfo.class) is handed to ConfigCache.getInstance().setConfig, inline in QuizTest and LoginWaysTest, and through a private config(String) in AdsTest. QuizTest also waits for a dialog in two steps: first until findFragmentByTag returns something, then, after a cast, until its view is non-null.

The cause is plain duplication. TestApp already holds shared helpers such as await, resetRouter and the toast reader, so it is the obvious home. I'll add three static helpers there. config(String) takes JSON. nextStarted(Activity) takes the activity, so QuizTest passes main and AdsTest passes splash or screen. shownDialog(FragmentManager, String) returns the DialogFragment once it is present and has a view. I considered a base test class, but these tests already depend on TestApp statically, and inheritance would tie unrelated test classes together. Static helpers keep each test class independent.

For shownDialog, I fold both waits into one await condition: the fragment exists and its view is non-null. Then I look it up again and return it. The cast happens only after the null check inside the condition, so an empty lookup cannot throw. In the red packet test the order changes a little. The coin balance assertion of 110 + 60 used to run right after the fragment appeared and before its view existed. Now it runs after the view exists. That only waits longer, and the balance should already be settled by then. The retry test keeps its assertFalse(error.isCancelable()) directly after getting the dialog.

nextStarted keeps the same semantics as the copies it replaces: the activity shadow wins, and the application is the fallback. Only one pending intent is consumed per call, so the sequence of three clicks in QuizTest still pulls the setting, invite and withdrawal intents in order. TestApp.await(() -> true) between the clicks stays as it is, to drain the looper.

Other changes follow. TestApp needs imports for Activity, Intent, DialogFragment, FragmentManager, Gson, RuntimeEnvironment, AppConfigInfo and ConfigCache. QuizTest drops its Gson, RuntimeEnvironment and AppConfigInfo imports. ConfigCache stays imported there, probably because other code in the class still uses it. LoginWaysTest drops shadowOf, Gson and AppConfigInfo. AdsTest drops AppConfigInfo but keeps Gson, because UserEntity is still parsed inline. Other test classes not touched here may have similar copies and need a look.

No new behaviour is under test here. The existing tests are the check. The quiz retry, the quiz navigation to Setting, InviteFriends and AccountWithdrawal with withdrawalType red_com, the red packet reward ending at a coin balance of 170, the splash ad flow, and the login redirects should all keep passing with the shared helpers. If one of them starts timing out in await, the combined dialog condition or the fallback order is the first thing I'd recheck.